Product cards in the chat list sometimes show the wrong content. ProductRenderer keeps the deal image, title, description and price views from whichever row it built most recently. When the list recycles rows, the next render writes into those views and not into the row that is being bound. One card then gets overwritten and another keeps stale data. Each render should update only the views of the row it is given, however many rows exist or in what order they are created and bound. GuideRenderer has the same flaw and should be fixed the same way.

Today ProductRenderer has the fields imgDeal, textTitle, textDesc and textPrice. createView assigns them inside the `.also` blocks as it builds each row. render then works on those fields and never on holder.itemView, and the doc comment says so. A single renderer instance builds many rows, so the fields always point at the last row created. Whenever the holder being bound is a different row, the image load and text updates land in the wrong place. GuideRenderer has the same pattern with textTitle and textContent.

The smallest fix that keeps the existing structure is to have createView tag each view with its field's name. render then resolves the fields from holder.itemView with findViewWithTag before it touches them. Everything further down in render can keep reading the same nullable fields, so the body stays as it is. A custom ViewHolder subclass holding the views would be cleaner, but it would mean changing how createView and the base class build holders, which I would need to check first. Using plain tags avoids that. I also have to update the class comment so it describes the new contract and not the old one.

For edge cases, findViewWithTag returns null if a tag is missing. The fields are already nullable, so calls like textTitle?.text quietly do nothing instead of crashing. The tag strings must be unique within a row. "textTitle" is used in both renderers, but they build separate rows, so that is fine. Each view gets a tag of its own, but imgDeal is also the target of a Glide load, so its tag must not conflict with Glide's. In GuideRenderer the lookup goes after setAgentInfoVisibility, which must still run after super.render, and before the first access to textTitle. In ProductRenderer the lookup goes right after super.render.

A test should create two or more rows through createView and then render a message into the first one. It should check that the first row's title, description and price are set and that the last-created row is unchanged. A second test should render into a row whose views were never tagged and check that nothing crashes.